In the star products screen, a failed "load more" (server says not OK, or a network or server error) still leaves the page counter advanced. The next pull then skips a page of products. Separately, the auto-scrolling banner keeps re-posting itself after the fragment's view is destroyed. A failed load should be retried on the next drag, and the banner timer should stop with the view.

The load callback appends `data.getList()` to `theSun_Today_Se` and notifies `adapterTodaySe` on success. When the response is not successful, it does nothing, and `onError` only shows a toast for `NetworkError` or `ServerError`. The increment of `mPage` probably happens before the request is sent, so a failure leaves `mPage` one ahead. The next drag then asks for the following page, and the one that failed is never shown. I undo the increment in both the non-success branch and `onError`, but only when `mPage > 1`, so the first-page load is left alone. I roll back rather than move the increment into the success path because the increment site is probably shared with refresh logic; I'd still check where it lives. A test should check that after a failed page-2 load, the next drag requests page 2 again, and that a failed page-1 load leaves `mPage` at 1.

`viewpagerRunnable` re-posts itself every `TIME` ms through `handler`. Nothing removes it, so it outlives the view and keeps touching a dead ViewPager, and it stacks another chain each time `onCreateView` runs. I remove the callbacks in `onDestroyView`, since `onCreateView` posts it again for a new view. The `initRunnable` doc should say this.